On the check-out screen, picking a user or an asset from the search lists does not reliably reach the check-out. The chosen id should be stored on the activity under the name the check-out reads, so the request goes to the item the user picked.

Today the click listener casts its outer activity and writes the picked assignee's id to `selectedAssigneeId` and the picked asset's id to `selectedAssetId`. `CheckOutActivity`, however, declares `selectedUserIndex`, `selectedAssetIndex` and `selectedLocationIndex`, so the listener and the activity disagree on where the selection lives. The "Index" names are also misleading. The value stored is an item id, not a list position. Each list starts with a prompt entry at index 0 with id 0, so a position and an id can differ.

I am renaming the activity's fields to `userId`, `targetAssetId` and `locationId`, renaming `mode` to `checkoutType`, and pointing the listener at the new names. Renaming these fields rather than adding new ones avoids keeping two fields for the same value. `CheckOutTask`, and anything else that reads the old names, probably needs the same rename; I still need to check it.

The asset path parses `asset.id` with `Integer.valueOf`, so a non-numeric id would throw. Choosing the prompt entry stores id 0. A list item of the wrong type shows the error snackbar.

A test should pin down three things: selecting an assignee sets `userId` to its id, selecting an asset sets `targetAssetId`, and an item of another type shows the snackbar.